The offers screen leaks file and asset handles. Reading the cached offers file, saving downloaded offer data to a temporary cache file, and loading the button images from assets all open streams that are never closed, or are closed only when nothing goes wrong. On a long-running app, or when the screen is opened many times, these leaks waste file descriptors and can trigger strict-mode warnings. Every stream the screen opens should be released once it has been used, including when a read or write fails partway. Behaviour the user sees should not change.

There are three spots in AppOffersActivity with this problem. When it loads the cached offers, it opens a FileInputStream on offers.json, passes it to Tools.toString, and never closes it. When it saves downloaded data, it copies entity.getContent() into temp.json in 1024-byte chunks and then calls flush on the output stream and close on both streams. Those calls sit at the end of the happy path, so an IOException during the copy skips them and both handles stay open. The MYButton constructor opens normal.png, selected.png, normal1.png and selected1.png from the assets, inline inside BitmapDrawable.createFromStream, and never closes any of the four.

For the download copy and the button assets I'll use try-with-resources. The streams are then closed on every path, and the copy loop keeps working as it does now. In MYButton, writing the stream variables in the try header means all four assets are opened before any drawable is decoded. If one open fails, the streams already opened still get closed. The existing catch around that block probably already covers IOException from getAssets().open, but I want to check it. For offers.json the smallest fix is a close right after Tools.toString, with the IOException ignored because the content has already been read. That does not cover a throw inside toString. I still need to check whether Tools.toString closes its input itself; if it does, a second close on a FileInputStream does no harm.

Other classes are getting the same treatment: ImageDownloader's cache read, Tools.moveTo, and the push.json writer in PushAdService. Try-with-resources needs language level 7, and on Android it needs a high enough minSdk, so I should look at the build settings before relying on it. The download path then opens temp.json again with a FileInputStream to read the JSON. Whether that stream gets closed needs a look too.

A test should fail the read from the entity partway through and check that both the output file stream and the entity stream end up closed. It should also confirm that a full download still produces an identical temp.json, and that the button state drawables still load. A strict-mode leak check while opening and closing the screen repeatedly would catch any handle that is still left open.